Two problems in the filter screen. The first: when an attribute's list of options is null, the screen crashes on refresh instead of just showing no options. The second: the click tracking event for a filter option sometimes reports the wrong filter name. Refreshing should survive a missing list, and the tracked name should match the filter the user actually tapped.

When the recycler view already has an adapter, the else branch calls updateData with attributes.attrList!!. If the server sends an attribute with no attrList, that non-null assertion throws and the fragment crashes. I'll pass an empty arrayListOf<FilterAttributeBean.AttrListBean>() instead, so the adapter simply clears. That mirrors what the first-time setup path should do, though I still need to check whether that path has the same assertion. A test should refresh with a null attrList and expect an empty list rather than an exception.

In the click listener, the CommonClick name is built from attributes.attr_name. But the listener sits inside a block that also has an origin bean in scope. Because attributes can change after the listener is created, the reported "filter_..." name can drift from the filter whose item was clicked. Using origin.attr_name ties the event to the source bean for that click. I should confirm that origin is the intended bean here.